The schedule board's card (kind 17) shows only an overview summary, so there is nowhere to type a rush order. Equipment, estimated minutes and due hours can only be set by altering the view model's state directly, and "评估插单" cannot be reached from the screen. The card should instead be a rush-order form with fields for 设备, 预计分钟 and 交期小时后, plus an "评估插单" button that is disabled while the board loads. The typed values should drive the impact evaluation, so a planner can actually test a rush order from the board.

In the card dispatcher, the default branch currently casts `first` to ScheduleBoardUiState and calls `OverviewSummary`. Nothing in the card writes equipment, estimate or due hours into the board state, and nothing triggers the evaluation. The test shows the cost. To get an estimate in, it has to copy the state by hand with a bitmask. It also calls the evaluation directly through a ViewModelActionLambda of kind 23 and then checks a default of 480 minutes instead of a value typed by a user.

I'll replace the overview with three text fields and a button. The fields are bound to `state.equipmentName`, `state.estimatedMinutes` and `state.dueHours`. Each one writes back through a StateUpdateLambda whose kind (26, 27 or 28) names the matching setter on ScheduleViewModel. The button uses ViewModelActionLambda kind 23 pointed at `evaluateRushOrder` and is enabled only while `!state.isLoading`. The three fields differ only in value, setter name, kind and label style, so a small static helper builds each `H.r4.b` call rather than repeating the long argument list three times. `second` is now needed as the ScheduleViewModel. Whoever builds this card must pass the view model there, and I still need to check that the kind 17 call site does so. The class comment has to say rush-order card instead of overview card.

The test should drive the real route. It renders TaskCardContent, waits for loading to end, types into "预计分钟" and taps "评估插单". It should pin down two things. First, a typed 120 comes back as `rushEstimatedMinutes` 120 on the IMPACT tab. Second, typing "半天" is refused with "请输入有效的预计分钟" before anything is sent. These checks only hold if the field labels match the text the test looks up.